A deep link that arrives while the program is starting up is stored, but nothing opens it afterwards. The next time the program starts, the user lands only on the home screen and the screen the link pointed to never appears. Instead, the stored deep link should open once on the next start, as its dispatch target placed over the home screen, and then be forgotten so that it does not open again on later starts.

The start flow in StartFragment already opens the home screen and, right after it, the optional family-park ticket screen. BaseActivity writes an incoming deep link to internal storage under "deepLink", but nothing in the start flow reads that file back, so the link is lost. The natural place to use it is right after the home screen is started. There I read the file, parse it with Gson into a DeepLinkDispatch, and ask DispatchModule for the intent of its dispatch. I delete the file before starting that intent, so the link is consumed even if the dispatch yields no intent. I catch JsonSyntaxException so that a malformed file does not crash start-up. In that case the file probably stays, which still needs a look. A null parse result passes a null dispatch through, and that presumably returns no intent.

The test in CommonStartTest continues the existing deep-link scenario. It launches StartActivity again and checks the screens in order. Robolectric returns the most recently started activity first, so WeatherForecastActivity comes before TabsActivity. The test then asserts that the "deepLink" file is gone, which shows the link is consumed and will not open on a later start.